Null-parameter checks across the codebase go through several different helpers. This factory uses an opaquely named `j.e` from `q0.y.c`. The checks should all use one standard, readable parameter check, so the code reads the same everywhere and is easier to maintain.

Today the provider in GetRankingComicsModule_ProvideGetRankingSetFactory checks `repository` with `j.e(repository, "repository")`, imported from `q0.y.c.j`. It does this twice: once after `Objects.requireNonNull(module)`, and again after `Objects.requireNonNull(DefaultGetRankingSet.Companion)`. Then it builds `new DefaultGetRankingSet(repository, null)`. The name `j.e` says nothing about what it checks. Other classes use `NullChecks.checkParameter`, `ParameterChecks.requireParameter` or `Checks.checkNotNullParameter` for the same job. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard name.

This is a straight swap. I keep both checks, their order and the "repository" name string, so evaluation order and the comment about the earlier provider lookup still hold. Only the import and the call names change. I should confirm that `checkNotNullParameter` behaves like `j.e` on null, which is probably the case, and grep for any remaining `q0.y.c.j` users, such as the tag data source factory. A test should pin down that a null repository still throws and mentions "repository", and that a non-null one returns a DefaultGetRankingSet.